The job tests press buttons, cards, tabs and list rows by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen, so a test can pass while the screen it exercises is actually broken. Every simulated tap in these end-to-end tests should act like a user's tap and fail clearly when the target could not really be tapped, so the tests can be trusted as proof that each flow works.

Right now each job test fetches a view, such as a followers card, a RecyclerView child's mCardView, a dialog's tvCreate, or a tab's view from getTabAt, and calls performClick() on it. performClick() runs the listener directly. It does not ask whether the view is shown, enabled or part of a visible hierarchy. So if a card is GONE, or a button stays disabled until some state loads, these tests would still move on to the next screen and prove nothing about what a user sees.

I want one shared entry point on the Screens test helper that every test uses for a tap, so the "is this really tappable" rule is kept in one place. Robolectric's own click helpers probably check some of this, but then each test would depend on those rules and how they fail. A helper of our own can also give clearer failure messages. Every call site switches over: OtherProfileJobTest, FeedJobTest, ProfileJobTest, RecommendedJobTest, both store tests, HomeJobTest and ProgressJobTest, plus any other job tests that still call performClick().

Some call sites need a closer look. Tab views come from a TabLayout. Dialog buttons come from ShadowDialog.getLatestDialog(). Rows come from RecyclerView children and view holders. HomeJobTest walks up the parents until it finds a view with click listeners. The helper has to accept all of these without false failures, for instance while a dialog window or a freshly bound row may not be laid out yet. The helper's checks should be pinned down by a test: a tap on a hidden or disabled view must fail, and a tap on a normal visible view must still run its listener.